The database layer sits on opaque in-house types with unclear names: SqlDatabase, a DatabaseCallback, and single-letter classes. SynergyDatabaseHelper's create hook should use the standard Room callback and SQLite database types, so the helper and the generated database code share one readable, documented API.

Today SynergyDatabaseHelper extends a custom DatabaseCallback from com.oplus.sdp.tracking, and its onCreate receives a com.oplus.sdp.sqlite.SqlDatabase. The generated SynergyDatabase_Impl is moving to Room's RoomOpenHelper, DatabaseConfiguration, InvalidationTracker and SupportSQLiteOpenHelper, and the database3 configuration's callback field becomes a SupportSQLiteOpenHelper.Callback. If the helper keeps the old base class, it no longer fits the callback list Room hands out, so it has to become a RoomDatabase.Callback with onCreate(SupportSQLiteDatabase).

I could keep a small adapter that wraps the old type. But the old classes are exactly what we are dropping, so I switch the base class and parameter type directly and swap the two imports. The body stays as it is: it logs "onCreate" and launches the icon-storing work on Dispatchers.IO with its own Job, so creation still does not wait for it. I still need to check where the helper is registered with the builder. A test should confirm that onCreate runs once, on first creation only, and that the launched job still stores the icons.